Item has hard-coded literals. The slot-7 heal cap is written as 200 instead of the player's named maximum energy, and a targeting routine returns a bare -1 for "no target." Both should use the project's named values so they cannot silently drift from their definitions.

In Item, when the hero's currentSlot is 7 and randomBelow(2) returns 0, health rises by one and is clamped with Math.min against the literal 200. PlayerCharacter.MAX_ENERGY probably already expresses that ceiling, and I want the clamp to read it directly. I need to confirm that it holds 200. If it does not, this changes how far the hero can heal, and the comment "capped at 200" next to the clamp would also be wrong. Separately, a method near updateFacing falls out of its switch and returns -1. Callers likely compare against a sentinel, so I should return NO_TARGET.

Nothing else in this file needs to change. I still have to check that NO_TARGET is visible from Item and equals -1, because callers that test for -1 literally would otherwise break. A test should pin the heal clamp at MAX_ENERGY when health sits at the cap. It should also confirm that the fall-through path still returns the same sentinel value.